ZoneCompoundView passes bare integers to Android layout APIs. setOrientation is called with 0 and 1, and setGravity is called with 17. A reader has to look up what those numbers mean, and a wrong value would not stand out. The view should read clearly and keep behaving exactly as it does now. Related classes in the app have the same kind of magic numbers and need the same cleanup.

Today ZoneCompoundView sets its orientation in three places. The constructor and the branch for up to four fields (`count <= 4`) call setOrientation(0). The branch for more fields, which computes rowCount as the ceiling of count / 4.0, calls setOrientation(1). That same branch also gives each ZoneInputField setGravity(17). The numbers are LinearLayout's HORIZONTAL and VERTICAL and Gravity.CENTER. Since the class extends LinearLayout, I can refer to HORIZONTAL and VERTICAL without qualification. Gravity needs a new import of android.view.Gravity.

I am choosing the framework's own constants over local named constants or comments. Those are the values the APIs are documented against, and linters recognise them. This is a pure readability change: each constant has exactly the value of the literal it replaces, so layout, row computation and hint handling stay as they are. I'll apply the same replacement in the related classes. That covers Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0 in getSharedPreferences, View.VISIBLE and View.INVISIBLE for 0 and 4, and Toast.LENGTH_SHORT for 0. In ViewUtils the comment saying "0 is View.VISIBLE" becomes redundant, but it is harmless. A test should show that four or fewer fields produce a horizontal layout and more fields produce a vertical one with centered inputs. An existing UI test passing unchanged is probably enough.